The sticker picker's pager observer still casts the results of findViewById for the pager and the tabs explicitly, which is redundant noise. Across the codebase we want leftover redundant casts, boxing and unused locals cleaned up so the code reads clearly, with no behaviour change.

In the observer's change handler, a fresh StickerPagerAdapter is built on every update. The pager is then fetched with findViewById(R.id.pager) and cast to ViewPager2, and the tabs are fetched with findViewById(R.id.tabs) and cast to TabLayout. If findViewById here is the generic version that infers its return type from the assignment target, the casts add nothing, which is probably the case and still needs a quick check against the activity's base class. Dropping them keeps the same lookups and the same assignment types.

This is part of a wider tidy-up that also removes unneeded boxing, unused locals and a redundant cast elsewhere, so I keep it purely cosmetic. I do not rework the "new adapter every change" pattern or the mediator handling here. No new test is needed. Compiling proves the inference holds, and the existing behaviour of setting the adapter and then attaching the tabs stays the same.